Two things go wrong when a list screen is reused. First, if the main screen is recreated because of a change it does not handle itself, the new screen shows the retained news list, but later loads, such as pressing the load button on an emptied list, report back to the old, gone screen, so the new one never updates. Second, in a news list, a recycled row that takes an icon straight from the memory cache can have that icon overwritten by the row's earlier, still-running icon load. Both screens should show current data after recreation, and a row should keep the icon of the item it now shows.

Today the list view models live in the retained model fragment, and each is built with an anonymous NewsListVMObserver that resolves the view and VM through the enclosing activity. That observer is only created inside the branch where modelFR is null. When the activity is recreated, the fragment and its VMs survive but still hold observers bound to the old activity instance, so a later load calls setNews on views nobody sees. Rotation on the phone is handled as a configuration change, so the same activity stays and this goes unnoticed. The fix is to build both observers on every creation and, when a retained model is found, hand the new ones to feedListVM and topsListVM. I keep the observers resolving through the activity at call time rather than capturing the VM, because on first creation the VM is the object being constructed. The tablet activity needs the same treatment, and the phone activity should probably get it too.

The icon problem is in the news list adapter. Loads are probably tracked per image view in imgViewCodeToTaskMap. When getView recycles a row and finds the icon in bitmapsMemCache, it sets the bitmap directly but probably leaves the earlier task registered. When that task ends, it writes its own bitmap into the view. A rebind, whether it is served from cache or starts a new load, should cancel or detach any pending task for that view, so a finished load only applies when it still belongs to the row's current item.

For tests: bind row 0, put a bitmap for post 102 into the memory cache, rebind the same row as position 1, wait until the task map is empty, and check that the drawable is still the cached bitmap. For recreation on phone and tablet, call recreate, check that the new screen lists 101 to 104 with no new request, then clear the list, press load, and expect the new view to fill.